Null-argument checks across the player core go through `MotionButton1.INotificationSideChannelDefault` and `INotificationSideChannel`, helpers whose names give no hint of what they do. That makes the code hard to read and maintain. Every call should use the standard, self-explanatory Kotlin intrinsics instead, and nothing else should change.

In `EventEmitterFactory`'s `provide`, both `eventEmitter2` and `eventEmitter3` are passed to `MotionButton1.INotificationSideChannelDefault` with an empty message. Then the first gets the second as its emitter and is returned. The helper is probably a parameter null check, but its name says nothing. The same helper appears in many ad, VR and warning classes, and its sibling `INotificationSideChannel` guards an expression result in `PlayerWarnings`. I am switching to `Intrinsics.checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for expression results. These are the well-known Kotlin runtime checks, so readers will understand them right away.

I am keeping the empty message strings and the order of the calls, so the only thing that changes is which helper runs. In each file the `MotionButton1` import is replaced with `kotlin.jvm.internal.Intrinsics`. Before removing the old import everywhere, I still need to check whether anything else depends on it. Tests should show that passing null to `provide`, or to the constructors, still throws. They should also show that non-null input still wires the emitter and returns `eventEmitter2`.